On the ticket order confirmation screen, closing the "not yet paid" dialog is meant to open the unpaid-order page and finish the screen. The navigation is only hooked up after the dialog has already been dismissed, so it relies on timing and may never run. The cancel dialog on the unpaid screen has the same flaw. Also, tapping pay with an empty channel list should fetch the channels instead of carrying on. The ticket activities also use several different names for the same base-class helpers, and these should be brought into line.

In TicketBuyOrderActivity, showNoPaidDialog shows a BuyTicketNoPaidDialog. The close view's click handler calls dialog.dismiss() first and only then calls setOnDismissListener. The listener builds a TicketEntity, opens TicketUnpaidActivity and finishes. The comment in that spot admits the code depends on the dismiss callback arriving later on the main thread. I don't trust that. The dismiss notification is probably set up from whatever listener is registered when dismiss() runs. If so, a listener added afterwards is probably never called and the user just stays on the order screen. The cancel dialog in TicketUnpaidActivity has the same order: cancelDialog.dismiss() comes before the listener that calls collectTicket.

The fix is to register the listener first and call dismiss() after it, in both places. I could also drop the listener and do the work straight in the click handler. I'll keep the listener, because the navigation and finish() should run once the dialog has really closed, and this keeps the change small. The comment gets rewritten to describe the new order. Nothing inside the listener changes except the name of the navigation helper.

The second real change is in the pay click path. When a ticket is not a coupon exchange, the code checks `null == payChannels` to decide whether to call payPresenter.loadPayChannels("2", "3", ...) or go on to create an order with the checked channel. If the list exists but is empty, the null check is false and the code goes into the branch that expects a channel to be checked. Checking payChannels.isEmpty() sends that case back to loading. This only works if payChannels is never null. I still need to look at where the field is declared and filled to confirm it starts as an empty list. If it can be null, isEmpty() would crash where the old check did not.

The rest is renaming so that the ticket activities share one vocabulary. initViews becomes bindViews, which TicketUnpaidActivity already uses. The text helpers become setTextSafe; this file used setText and TicketDetailsActivity used setViewText. The title helpers become setTitleText, replacing setToolbarTitle here and setBarTitle in TicketUnpaidActivity. Navigation with a bean becomes startActivityWithBean, replacing jumpTo here and openActivity in TicketDetailsActivity. For pay channel 4, the call becomes PaymentLauncher.openSingleWeb instead of openPayWeb. TicketUnpaidActivity also renames initContent to init and initData to loadData, and TicketDetailsActivity switches its log tag from TAG to tag.

These renames only compile if BaseTicketActivity and PaymentLauncher really offer the new names. I need to check those, and check any other subclasses, so that nothing still calls the old names. The text shown in the views should not change. For example, the gift calculation for funds types 21, 22 and 23 and the "确认订单" title keep their current logic and text.

For tests, the most useful one shows a BuyTicketNoPaidDialog, clicks its close view, and checks that TicketUnpaidActivity starts with the bean whose id is orderNumber and that the order screen finishes. A matching test for the unpaid cancel dialog should check that collectTicket is called exactly once. A second test should set payChannels to an empty list, trigger the pay click on a non-coupon ticket, and check that loadPayChannels is called with the amount in cents. The rest of the screen can be checked by building it and making sure all labels still fill in as before.